The eco admin commands quietly drop the fractional part of a player's balance. A player holding 10.75 who is given 5 ends up with 15 instead of 15.75. Removing money loses the cents in the same way. The get command shows 12.99 as 12. Balances are stored as decimals, and shop sales can create fractional amounts, so every admin adjustment destroys real money and every query gives a wrong figure. The add, remove and get commands should keep and report the exact stored balance.

In EcoCommand, addBalance, the remove handler and getBalance each read BalanceManager.getPlayerBalance(targetPlayer) and immediately cast the result to int. The add and remove paths then add or subtract the integer amount and write the truncated sum back through updatePlayerBalance. That write is the damaging step. A query alone only misreports the balance, but every add or remove permanently discards whatever fraction the player had. The Javadoc on addBalance and getBalance even documents the truncation with the 10.75 and 12.99 examples, so the behaviour is deliberate but wrong for a decimal store.

The fix is to keep the balance as a double the whole way through. I read it as a double and compute the new value as double plus int amount. That widens the amount, so nothing else needs a cast, and updatePlayerBalance probably already takes a double. I could instead round to a fixed number of places or switch to BigDecimal. But the store is a double, and matching it is the minimal correct change. getBalance has to pass the double into the translatable success message, so I need to check how that prints. A plain double renders as 15.75 or 15.0, which may need formatting later. I also update the two doc comments so they no longer promise truncation.

The shop sign handler is related. Debiting the owner from an ownerBalance read at the start of the method risks using a stale value, so I route it through addBalance with a negative price to keep adjustments relative. Tests should pin down that 10.75 plus 5 gives 15.75, that 10.75 minus 5 gives 5.75, and that get reports 12.99 for a stored 12.99.